The update check currently talks to its version endpoint over plain http, and its answer goes out as an ordinary app-wide broadcast. The check should use the https endpoint, and the answer should reach only this app's own update listener, not other apps.

MyWebService posts its answer with the context's sendBroadcast, and DownloadService does the same. updateManager listens through registerReceiver on the activity. The answer never needs to leave our process, so I'd rather send it through LocalBroadcastManager than tighten a system broadcast with a permission or a target package. That move only works if every sender and the receiver switch together. Otherwise updateManager simply stops hearing anything. The test helper that fakes an answer must also send locally, and updateManager needs a way to unregister when the activity is destroyed. Changing apiURL to https is separate but small.

The test harness probably has to load org.apache.http from httpclient for the TLS request to work under Robolectric. A failed check can arrive with a null RESPONSE_MESSAGE, and onReceive would then call contains on null, so it should return early. Tests should show that a local answer still drives the offer and the "Failed to update!" toast, and that a null message is survived.